The tree-table helper that builds the recent-projects and folder views imports `jdk.nashorn.internal.objects.NativeString` only so it can trim project names. That is an internal, unsupported JDK class, and Nashorn was removed in later JDKs. As a result, the class fails to compile or load on newer Java runtimes. The views should build on current JDKs and show the same names, with no dependency on JDK internals.

Right now, in three places, TreeTableUtil strips a prefix with RECENT_PATTERN or RECENT_FOLDER_PATTERN and then passes the result through NativeString.trim before building a Product. Two of those places fill the root node and one fills a folder's children. The Nashorn import is the only reason this file depends on a JDK-internal package. That package is gone from modern JDKs and is blocked by module encapsulation even where it still exists. The trimming itself is a plain whitespace strip on a Java String, so String.trim is the obvious replacement. I don't need a helper or a third-party utility.

One edge case: NativeString.trim follows JavaScript whitespace rules, which cover some Unicode spaces. String.trim only strips characters at or below U+0020. The names come from lines the code reads and splits on ">", so ASCII whitespace is probably all that occurs in practice. String.strip would match JS semantics more closely, but it needs Java 11. I'll stay with trim unless the project's minimum JDK allows strip. Other files may use Nashorn internals as well, so I still need to grep the project for them.

A test should feed sample recent-list lines, including folder entries, with leading and trailing spaces around the name. It should assert that the Product names come out trimmed and unchanged from the current behavior.